The push-notification test bundle should carry the current car's warranty start date, taken from the stored extra data for that car. Today the tracking code expects that data as UserCarExtraBO, while the user service keeps per-car extra data as UserCarMergeBO. The lookup therefore does not line up with the service, and the warranty start date cannot be sent to Accengage.

In AccengageManager, once carBO is known, I put the VIN in testBundle. I then ask BOUserService for the extra data of that user's car, using MymService's user email and the VIN, and hold the result as a UserCarExtraBO. If it has a warranty start date, I format it into FIELD_VEHICLE_WARRANTY_START_DATE. The service's stored list from carExtraDAO.getCarExtraList() is made of UserCarMergeBO records, so the old type no longer matches. Converting each record back into the old type would duplicate a model for no gain. The simpler fix is to declare the result as UserCarMergeBO, which already exposes getWarrantyStartDate(), so the null checks and date formatting stay as they are.

On the service side, getUserCarExtra should scan the list and return the first record matching both email and VIN, or null. TextUtils.equals handles null values. A test should show that the warranty field appears, formatted, when a matching record has a date. It should be absent when there is no record or no date, and a record belonging to another user with the same VIN must not be picked up. Other callers of the old type probably need a look too.